The generic binding fields for the FAQ list screen are named spinner and recyclerView, which says nothing about what they hold. Callers should reach the category spinner and the FAQ list by names that state their role. This makes screen code easier to read and keeps it consistent with the other list bindings.

ItemListBaseBinding exposes two public final fields, spinner and recyclerView. The constructor assigns them from its spinner and recyclerView arguments and takes a frameLayout argument that it does not store. FaqListBinding extends this class and uses this.spinner for setTag, for AbsSpinnerBindingAdapter.setEntries and for the item-selected listener. The names are generic. Sibling bindings such as SubjectListBinding, ListScreenBinding and ImageListBinding are moving to purpose names in the same pass, like rvQnaList, so I rename these two to categorySpinner and rvFaqList.

I change only the field names. The constructor parameters keep their old names, so the generated subclass call that passes bindings[1..3] keeps working without edits. Every reference has to follow the rename. In FaqListBinding that means the three spinner uses. Any activity or fragment that reads binding.spinner or binding.recyclerView probably needs updating as well, and I still need to search for those. A clean compile is the main check. A small UI test could also confirm that the spinner still gets its entries and listener and that the list still fills.